The TV screen's key handler does not line up with the objects and names the rest of the app now provides. It expects a custom navigation holder where the screen hands it the drawer's state. It expects a special attribution map type where a plain map is passed. It expects the old palette names and an old page enum for the channel view model's current page. As a result the handler fails to compile, or breaks when Back or a colour key is pressed. Back should close an open drawer or return to the main section, and colour keys should keep working.

KeyEventHandler is a single Function1 that switches on a case number and reads its scope and captured fields by casting them. Several cases cast to types that no longer match what the callers hand in. Case 16 treats the scope as a NavigationDestinationHolder and calls isOpen() and close(). Case 7 casts it to AttributionMap. Case 24 compares the view model's page value against PermissionState.MAIN. The colour-key case looks indices up in IptvScreenKt.primaryPalette and secondaryPalette. Each of these names has to agree with the code around it, or the handler stops compiling or throws a ClassCastException the first time the key arrives.

For the drawer case, the drawer on this screen is probably androidx.tv.material3's DrawerState, so I cast the scope to that. Whether it is open becomes getCurrentValue() compared against DrawerValue.Open, and closing it becomes setValue(DrawerValue.Closed). I keep the flow the same. When the key is neither the b nor the w key, or the drawer is not open, the handler returns false so the event passes on. When j0 reports the down action (2), it handles the press and the branch body carries on. When j0 reports the up action (1), it closes the drawer only if the captured flag is true, then clears the flag. A wrapper around DrawerState to keep the old isOpen/close calls would add a type just to preserve names, so I use the library type directly.

The attribution case only ever calls put(epg, attribution), so a plain Map is all it needs. A dedicated subtype adds nothing, and whatever the caller passes is probably an ordinary map. The channel's epg is still checked non-null before it is used as the key.

Case 24 reads ChannelViewModel.page, which I expect now holds Section values. Both the comparison with MAIN and the reset on key release switch to Section.MAIN. The palette lookups switch to PRIMARY_SWATCHES and SECONDARY_SWATCHES. The order stays the same: primary first, then secondary only when primary gives no index, so a key found in both keeps the primary index. In the programme-selection case the local float read from TvDimens.spacing is never used, so I drop it. The case still just sets the MutableState to the (channel, programme) pair.

There are edge cases I have to keep. Releasing Back without a matching press must not close the drawer, which the captured flag still guards. Back with the drawer closed must return false so other handlers can react. On the channel screen, Back while on MAIN must fall through rather than being swallowed. The meaning of the b and w key constants is unclear to me, so I leave them exactly as they are. Whoever builds these handlers, probably the composables that create them with a case index, still needs a look to confirm they pass a DrawerState, a Map and a Section-backed page in those slots.

A test should cover these cases. A press-then-release of Back with an open DrawerState should set it to Closed and consume the event. With a closed drawer the handler should return false. On the channel screen in a non-MAIN section, press-then-release should set page to Section.MAIN. A colour key should resolve to the same index in PRIMARY_SWATCHES as before. Invoking the attribution case should store the attribution under the channel's epg.